The Stick main screen has two problems. The user-ID request map does not match what the presenter's getData accepts, so the module probably fails to compile. And when the already-open activity is relaunched with new extras, later reads of its intent still return the old launch data.

In getAltumAIbyUserID, mutableMapOf("UserID" to userID) infers its value type from userID alone. MutableMap is invariant in its value type, so that map is probably rejected wherever mPresenter.getData expects a map with Any values. The personnel fragment builds the same kind of request and has the same mismatch. Stating the type arguments as String and Any at the call is the smallest fix. Casting, or changing the presenter signature, would spread to every other caller.

In onNewIntent, the code reads "pager" and "needGetToken" from the parameter. It never calls setIntent, so any later getIntent() still returns the first launch intent. I will store the new intent right after super. The parameter is nullable, and the existing safe-call defaults still apply. A test should relaunch the activity with a different "pager" value and check that getIntent() returns that value.